In the pano viewer's gyro handler, the parameters are named xRotation and yRotation, but they are really the bearing and the tilt. Only a doc comment explains this mapping. The names should say what the values mean, so callers and readers stop mixing up the axes.

Right now handlePanoViewForGyroChanges takes xRotation and yRotation. It passes yRotation to the camera builder's tilt and xRotation to its bearing. It keeps the current zoom and animates with duration 0. The Javadoc has to spell out that the first argument is the bearing and the second the tilt. That is a sign the names are misleading: "x" and "y" suggest screen or device axes, not camera angles. I'll rename them to bearing and tilt and feed them straight into the builder calls with matching names. Then the comment only needs to mention that zoom is kept and that duration 0 applies the camera at once.

This is a pure rename. The argument order and the null check on mPanorama stay the same, so the call sites that pass values in still work as they are. Since the parameters are positional, no caller has to change. Still, I'll glance at the sensor code that calls this to confirm it already passes bearing first. A test would only need to check that the camera gets bearing and tilt in the right slots. Behaviour is unchanged.